In the file list, copying or renaming an item whose name contains a dot splits off the part after the last dot as a "type", even when the item is a folder. A folder such as "my.docs" should be treated as one whole name, the same way a name with a leading dot is, so its name is not broken apart.

In the click handler, fileName comes from model.fileName and is split at lastIndexOf("."). Whenever dotIndex is greater than 0, the text after it becomes fileType and the name is cut before it. That check is only about the string, so a folder called "my.docs" ends up with name "my" and type "docs". Folders have no type; the update menu already says so with "文件夹无后缀可修改！". The split should only happen for real files, so I also require model.file.isFile. Then folders fall into the else branch with the whole name, like ".config". I'm testing isFile rather than !isDirectory so that an entry that isn't a regular file is also left whole. I also update the comment to mention folders.

The test copies "Docs" to "my.docs" and then copies "my.docs" to "Notes". It then checks that "Notes/a.txt" exists. The copy must keep the folder's contents and must not treat "docs" as an extension.